The USB permission helper compares the Android SDK level against bare numbers (26 and 31). Readers have to know by heart which release each number means, so the version gates are hard to review. They should read as named Android releases, and behaviour should not change.

The constructor in UsbPermissionHelper picks LEGACY_TIMEOUT_MILLIS when SDK_INT is below 26 and TIMEOUT_MILLIS otherwise. The permission request uses FLAG_IMMUTABLE on its PendingIntent when SDK_INT is 31 or higher, and flags of 0 below that. The numbers are correct, but they give no hint of which release matters or why. I'll swap them for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.S (31). Those constants are compile-time ints with the same values, so every comparison, including the ordering and the strict-versus-inclusive bound, stays exactly as it is. I'm keeping the "S <= SDK_INT" form instead of flipping it, so the check reads the same apart from the name.

The same cleanup goes into the accessory port's "<= 28" checks, which become P. No new behaviour comes with this, so there is nothing new to test. Existing tests that stub SDK_INT around 25/26 and 30/31 should still pass unchanged, and that is worth running.